When a search runs under A/B experiments, the flight search manager built with an ABTestMemInterceptor never gets a dynamic cache client. Every dynamic-cache write and delete it makes is silently lost. Experiment searches should use the dynamic cache exactly as non-experiment searches do.

The constructor that takes an ABTestMemInterceptor stores the interceptor, then asks serviceLocator.getMemClientAB() for memCacheClient, and assigns nothing else. Its own javadoc says dynamicMemCacheClient is never set there, so all dynamic-cache writes and deletes through such an instance are no-ops. The search flow relies on this cache: it looks up cached availability and writes the supplier engines' answers back, so experiment traffic loses that caching. The experiments only need to change the static cache's key suffixes, and the dynamic cache has no reason to differ. So I fetch the same client as the plain path, serviceLocator.getMemClient("mmt.cache.dynamic"). I do not route it through the AB client. I also rewrite the javadoc to say this.

I still need to check the default constructor and confirm it uses that exact name. I also need to see how the existing null check on memCacheClient and the DB-switch fallback should treat a null dynamic client. The dynamic-cache call sites probably already guard against null, since they behaved as no-ops before. A test should build the manager with an interceptor and check two things: dynamicMemCacheClient is non-null, and a dynamic write is readable afterwards.